The trade-failure subscriber for sub-account orders, like its sibling subscribers and the loaders, is written against types and callbacks with unclear names (j_2, b_2, and methods a, b and g). Reading it, you cannot tell which method handles errors, completion or the next ledger. I want these classes to read as ordinary RxJava code, with standard subscriber and subscription types and standard callback names, across the related classes. Their behaviour must stay exactly as it is, so order-failure handling is easier to review and maintain.

Today TradeFailureSubscriber extends j_2<Ledger>, keeps a j_2 downstream subscriber and a b_2 subscription container, and overrides a(Throwable), b() and g(Ledger). Going by the comments and the bodies, a is the error path. If the task has no history yet, it sets a generic message; it then always marks the task ERROR and forwards it. b is completion, which always marks the task FINISHED. g is the per-ledger path: a ledger without an order reference updates the task and keeps the flow open, and one with an order reference ends it with ERROR. The names hide this. The project already imports rx.schedulers.Schedulers elsewhere, so using rx.Subscriber and rx.subscriptions.CompositeSubscription fits it.

I am renaming the types in the imports, fields and constructor, and renaming the three overrides to onError, onCompleted and onNext with their bodies untouched. I am not wrapping the classes in adapters, because that would leave the unclear names in place. TradeResultSubscriber, BotCompletionSubscriber, NewsFeedLoader and OrderManager need the same treatment in the same step. The caller that builds these subscribers probably also passes j_2/b_2 values, so SubAccountTradeOnSubscribe still needs a look. The outgoing calls on the downstream subscriber and the local container (g, b, f) keep their current form for now. Whether they resolve against the new types needs checking before this builds.

Tests should pin the existing semantics. onError keeps earlier history and only adds the generic message when history is null. onCompleted sets FINISHED whatever history exists. onNext keeps the flow open for a ledger without an order reference and ends it with ERROR when one is present. A null ledger needs its current handling checked too.